The attendance report screen no longer builds against the app's reorganised shared code. The base report-list fragment, the preferences and user helpers, the API client, the attendance view contract and several listener and consumer classes have been renamed or moved. The screen still targets the old names, so it breaks the build. I want it working again against the current shared code with the same behaviour: the tag filter, date and room selection, bulk sign-in and sign-out, room changes, not-attending, new entry and undo should all work as before. Other attendance classes should also be able to reach the screen's user list and selected date.

Right now the fragment builds everything on helpers that have gone away or moved. It reads centre id, user id and token through PrefUtils.preferences and UserUtils. It builds rx requests with ApiClient().rxService. It reaches its views through requireRefreshLayout, requireSearchLayout, requireRecyclerView and requireRoomSpinner from ReportListFragment. It starts progress with view?.showLoading(), imports AttendanceView from the old attendance package, and wires errors and room updates through ReportErrorConsumer and RoomUpdateClickListener. The shared layer now offers PrefsStore.sharedPreferences and UserPrefs for stored values and ApiClient.create(ApiService2::class.java) for rx calls. The view contract lives in app.attendance2 and uses showProgress and hideProgress. The base fragment exposes getRefreshLayout, getRecyclerView and getRoomSpinner. The accessor that replaces the search-layout one is called getSytalioTimeLayout. That name is unclear to me, but I believe it is the layout this screen hides.

I am treating this as a rename migration, not a redesign. Every call keeps the same arguments and the same fallbacks. A missing preference still becomes an empty string, and the request is still sent. The room id is still "-" for spinner position 0 and for the pending room. The undo call still keys on the attendance record id. I am also leaving the three enqueue-style calls on ApiClient().service alone: setQuasaDex, newAttendanceEntry and undoAttendance. Only the rx calls, getTags and getAttendances, move to the ApiService2 instance. Routing the enqueue calls differently too would be tempting, but it would widen the change beyond what the build needs.

The tag request also changes type. ApiService2.getTags now yields a list of ReportEntity instead of OutcomeEntity. TagListConsumer takes List<ReportEntity> to match, hides progress and passes the tags to showReports. The rx ErrorConsumer used on that same request hides progress and calls showReports(null), so a failed tag load leaves the screen usable without tags. I will check that showReports handles null tags, since that is now the failure path. The attendance list failure goes to ReviewsConsumer with the isLoadMore flag. I still need to confirm that it hides the refresh spinner the way the old consumer did, because onRoomSelected sets isRefreshing to true before the request.

In the room-change dialog, the update button gets ClickHandler with the same four arguments: the dialog, the room adapter, the fragment and the one-child user list. userList and selectedDate stop being private, and userList gets @JvmField. That is probably because Java-side classes, such as this handler or the callbacks, read them as plain fields. selectedDate does not get the annotation, so from Java it would go through the generated getter. I will check which callers actually need which form.

Some edge cases must survive the move. The pending room is only appended when PREF_CONFIG_FEATURE_PARENT_SIGN_CHILDREN_IN is set and the room list is non-empty. The bulk sign-in and sign-out buttons ignore spinner position 0 and rooms.lastIndex. The result handler clears userList and stops refreshing before its null check. The not-attending and new-entry paths still use !! on childId and will throw for a row without one. That is existing behaviour I am not touching here.

Tests should pin down a few things. getTags and getAttendances should receive the centre id, user id and token from the new preferences store, with empty strings when the preferences are absent. getAttendances should get "-" as the room id for position 0 and for the pending room. The JSON bodies for not-attending, new entry and undo should carry the same property names and values as before. A tag failure should hide progress and show null reports. A successful tag load should deliver the ReportEntity list to the view.